The type `app.format.ComposeNode` is misnamed. It is used as the owner of a recompose scope: callers invalidate scopes through it and apply values to it. It should carry a name that says so, so that readers stop mistaking it for a UI tree node.

Today PlayerCallbackHandler reads `fieldState.recomposeScope`, takes its `scope` field, which is typed as `ComposeNode`, and calls `invalidate(scopeUpdate, null)` on it when it is non-null. TaggedCallback's case 28 casts `first` to `ComposeNode` and calls `apply(argument)`. Neither use has anything to do with a composition node. The object owns and invalidates recompose scopes, so the name misleads. I am renaming the type to `RecomposeScopeOwner`. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The behaviour stays the same. The null check, the invalidate call and the cast-then-apply order are untouched, and only the imports, declared types and the cast target type change. The field `scope` on `j2.u1_2` and the class declaration itself need the new name as well, and I should search for any other imports of the old name. I am keeping the local variable name `composeNode` for now. Compilation is the main check, and existing tests that invalidate a scope should still pass.